TicketLibInitializer, the Java start-up task that shows the ticketing connector, does not compile: it refers to a context type and a coroutine type that Java cannot resolve. Until it builds, the early start-up tasks that include it cannot run.

Right now execute takes a ComponentContext and a Continuation. ComponentContext is a Kotlin typealias for AppCompatActivity, and Java cannot see Kotlin typealiases. Continuation is not imported, so it cannot be resolved either. AbstractPriorityTask declares execute as a suspend function taking ComponentContext. On the JVM that becomes a method taking AppCompatActivity and a Continuation and returning Object. So the Java override has to spell out AppCompatActivity and import kotlin.coroutines.Continuation. I also import kotlin.Unit, probably because the method needs to return Unit.INSTANCE when it finishes. I still need to check that against the body.

Rewriting the class in Kotlin would also work. Fixing the signature is smaller, though, and keeps the ConnectorRegistry logic as it is. Because the alias expands to AppCompatActivity, the override still matches what the Kotlin base expects. StartupTaskGroup can also call it through DefaultStartupTask. A raw Continuation is fine here, because erasure gives the same signature.

A test should check three things. The project compiles. DefaultStartupTask runs this task. The connector is shown only when supportsVersion(2) is true and getConnector returns a non-null connector.